When the color picker button has focus but its drop-down palette is closed, arrow and navigation keys move nothing. The selected color should change to the neighbouring palette entry, as a combo box does. Keyboard users should be able to change the color without opening the popup.

The key handler in ColorChoice takes the current column and row from the grid's armed cell, runs a large switch over the key code, and then writes the new position back through _getGrid().setArmedCell. That write only happens when _isDropDownVisible() is true. With the popup closed, the computed curCol and curRow are thrown away and the key has no visible effect. I record visibility before the switch as wasVisible. The switch might open or close the drop-down, and I only want the new behaviour when the popup was closed when the key arrived.

In that closed case I call setSelectedColor with colorPalette.getData(curCol, curRow), so the change goes through the normal selection path and, probably, its listeners. I don't try to arm a hidden grid. I skip keys the switch already consumed, and I exclude ESCAPE and ENTER so they don't commit a color. I also require valid coordinates, neither column nor row being -1. A test should check that an arrow key with the popup closed changes the selected color, and that ESCAPE and ENTER leave it unchanged.